The older text-style preferences screen has no working way to choose a font colour for affirmations. A user who opens the screen should see a sample affirmation ("I am calm and confident"). Tapping the colour row should open a picker. Choosing a colour such as red and confirming should save it as the font colour preference, under the key pref_font_color, and recolour the sample right away. This matters because users expect their chosen colour to persist and to be previewed before they leave the screen.

The existing Robolectric tests for the older preference screens only cover background music: they open a details dialog and look up "Soft Rain" by its text. TextPrefActivity probably either lacks the colour row and sample view, or never saves a picked colour. I want the screen to show a sample TextView with the fixed sentence. It also needs a clickable color_root row that opens an AlertDialog of colour swatches. Confirming with the positive button writes the chosen ARGB int to default shared preferences under pref_font_color and applies it to the sample with setTextColor.

The swatches need a content description holding their hex value, for example "#fff44336". That lets a test, and accessibility tools, find a swatch without depending on its position in the grid. Selecting a swatch only marks it as pending. The value is committed only on the positive button, so cancelling the dialog leaves the stored colour unchanged. The layout needs the new ids affirmation_sample_custom and color_root. The palette lives in the activity or a resource, and the default when no colour is stored needs a look, since the test reads with a default of 0.

The test pins down four things: the sample's initial text, that tapping the row opens a dialog, the stored int 0xFFF44336, and the sample's current text colour after idling the main looper in case the update is posted. It needs its own recursive finder that matches on content description, because the existing text-based lookup in Online would not match the swatches.